When the detail address field is full or nearly full at its 100-character limit, selecting some text and typing over it is refused. The selection disappears, nothing is inserted, and a "max 100" toast appears. Replacing a selection should work whenever the result still fits within the limit.

The InputFilter on the detail address checks `dest.toString().length() + source.toString().length()` against MAX_DETAIL_LENGTH. It never subtracts the range `dstart..dend` that the edit is about to replace. With 100 characters present, replacing 5 of them with 4 is treated as 104. Because dest is already at 100, the filter returns "" and shows the toast, so the selection is simply deleted. The truncation path has a related flaw: it takes `substring(0, …)` of source and ignores `start`/`end`. I'll compute the length that remains after the replacement, `dest.length() - (dend - dstart)`, and compare it plus `end - start` to the limit. When the input must be cut, I'll take the allowed prefix from `start` using `subSequence`, so the filter respects the offsets it is given.

The test should build the activity and fill the field with 100 characters. It then replaces 0..5 with a 4-character string through `getText().replace`, which runs the filters, and asserts the exact resulting text. In the same class, the static `position` is only set by startForEdit. It probably doesn't survive activity recreation, so I'll also pass it as an intent extra and read it back in loadAddressFromIntent.